After the main bottom-menu screen is rotated, the pages that come back with it are added again, so there can be two home pages stacked on each other. After a rotation the screen should hold one home page, shown by itself and not mixed with the other tab pages.

Today onCreate in MainActicityBottomMenu sets up the fragment manager and initViews, then calls setChioceItem(1). It probably sees null fields for fg1 and the other pages and builds fresh fragments, even though the fragment manager has already restored the old ones into fl_mainbottom_content. The result is likely duplicate F1_firstf instances and stale pages left visible. I take up the restored pages instead: before setChioceItem(1) I walk fManager.getFragments(), skip any fragment whose id is not fl_mainbottom_content, and assign each by type to fg1, fg2, fg3, fg4 or mReadilyShootFragement. That way the existing show/hide logic reuses them. Clearing the restored fragments and starting again would also work, but it throws away their state.

The rotation test in MainScreenTest already recreates the screen and checks view contexts. I also count F1_firstf instances in the fragment list after recreate and assert there is exactly one. I assert that F1_firstf is shown and F2_secondf is not, using the test's shown helper, so both duplication and wrong visibility are pinned down.